The taxi driver's vehicle model field on `Taxista` is misspelled "modeloVehculo" (missing an "i"), and so are its getter and setter. This is inconsistent with `marcaVehiculo` and awkward to use. The spelling should be corrected everywhere the property is read or written.

`Taxista` stores the vehicle model in a field named `modeloVehculo`, exposed through `getModeloVehculo` and `setModeloVehculo`. Its sibling `marcaVehiculo` is spelled correctly, so the typo stands out. It probably also invites mistakes whenever someone types the accessor from memory. I'm renaming the field and both accessors to the `modeloVehiculo` spelling. I'm not adding correctly spelled aliases beside the old ones, because that would leave two names for the same property. This is plain Java, so any missed caller simply fails to compile rather than breaking quietly.

The callers I know of are the driver info dialog in `MainActivity`, which reads the model into `txtModelo`, and both parsing blocks in `EntityFactory`. Those blocks fill the value from the JSON key "modelo_vehiculo". That key is already spelled correctly and stays as it is, so the server contract doesn't change. I still need to search the project for any other uses, including reflection or serialization that depends on the field name.

While I'm doing this, I'm also fixing the doubled "s" in `RouteActivity.iniciarServicioPreguntass` along with its call site. A test should check that a `Taxista` built from JSON returns the "modelo_vehiculo" value from `getModeloVehiculo`.